Several classes each keep their own main-Looper Handler and the same "run now if on the main thread, else post" logic to deliver results on the UI thread. The network response dispatcher should use the project's shared UI-thread helper instead, so this behaviour lives in one place.

Today ResponseDispatcher holds a static MAIN Handler bound to the main Looper. Its runOnMain runs the runnable inline when Looper.myLooper() is the main Looper, and otherwise posts it to MAIN. AdLoader has a near copy of this using its own MAIN_HANDLER. The duplication is the issue: two hand-written versions of one rule that can drift apart. I will route both through ThreadUtils2.runOnUiThread(runnable, false). That lets the Handler field and the android.os imports go from this class. In AdLoader I will also drop dead state while I'm there, namely vAdPosIdRequest and cacheQuoteCount. I still need to check whether MAIN_HANDLER is used anywhere else in AdLoader before removing it.

The key edge case is calls made from the main thread. The current code runs the callback synchronously there, and callers may rely on that order. I need to confirm that passing false to runOnUiThread keeps the inline behaviour and does not always post. If it does not, I must pick the other flag value. A test should check two things. From a background thread, the ResponseCallback runs on the main thread. From the main thread, it runs before runOnMain returns.